The activity lifecycle tracker is hard to read and maintain. It reaches application state (the started-activity count, the background flag and the registered home listener) only through static helper methods on VisionApplication. It also logs the daily-active event through `N.b`, a helper whose name says nothing about what it does. Neighbouring classes are being moved to plain field access and a clearly named analytics helper, and this tracker should match them. Foreground/background detection, the 30-minute channel refresh, the `event_dau` event and the refresh-timer reset must all behave exactly as they do now.

Today `onActivityStarted` increments the activity count through `VisionApplication.incrementActivityCount`. It then checks `isInitialized`. If that is set and a listener is registered, it casts the listener to `HomeFragment` and refreshes the ready channel tabs when `lastUpdateTime` is positive and more than 30 minutes old. Inside the `isInitialized` branch, whether or not a listener is registered, it also logs `event_dau` via `N.b`. On every start it clears the flag with `setInitialized(application, false)`. `onActivityStopped` decrements the count. When the count reaches zero it sets the flag and calls `updateRefreshTime` on the home fragment. None of that logic is wrong. The problem is the indirection: each access hides a one-line field read or write behind a static wrapper, and the logging helper has a name that is unclear.

I'll read and write `application.activityCount`, `application.initialized` and `application.listener` directly, and call the named `logAnalyticsEvent` helper in place of `N.b`. This matches what PageChangeListener now does with `activity.feedTransferred` and `activity.pagerAdapter`. Keeping the static wrappers and only renaming them would leave two ways to reach the same state. For this to compile, those fields on VisionApplication must be visible from this class, so their modifiers need checking. `HomeFragment.lastUpdateTime` is becoming public alongside this. Any other callers of the old static accessors still need a look before those accessors are removed.

The ordering matters. The increment stays before the flag check, and the flag is still cleared unconditionally at the end of every start, so a second start while another activity is visible skips both the refresh and the DAU event. A test should pin this down: a stop that brings the count to zero sets the flag and resets the refresh time. The next start logs `event_dau` once and refreshes only past 30 minutes. A nested start with the count already above zero does neither.